On the personal-data screen, the doctor's department sometimes fails to appear. The screen makes two requests, one for the department list and one for the doctor's own info (doctor/info), and it asks for the departments first. When the doctor info comes back before the department list, the department row stays empty, so a doctor in 心内科 sees no department. The department should show no matter which answer arrives first. Please also add a test that forces the bad order, so the problem cannot come back without a failing test.

The screen fires both requests through the application client's thread pool and fills its rows from each answer as it lands. The department is probably found by matching the doctor's department against the loaded list. If doctor/info lands first, that match runs against an empty list. When the list arrives later, nothing runs the match again, so the row stays blank. The existing tests pass only because the stub server happens to answer in the order the requests were made. The fix in the activity needs a careful look. Whichever answer arrives second should fill in the department, for example by trying the match again from both callbacks once both pieces are there. Asking for the two requests one after the other would also work, but it adds latency to hide a race. It also leaves the screen fragile if another request is ever added.

The test is the harder part, because the order has to be forced rather than hoped for. I give the client, through CalbeTorApplication's getClient and a thread-pool setter, a one-thread ThreadPoolExecutor. Its LinkedBlockingDeque overrides offer to call offerFirst, so the last task queued runs first. I occupy the single worker with a gate task that parks until the queue holds 2 requests. That way both requests are queued before either runs, and doctor/info, being asked last, is answered before the departments.

The test logs in DOCTOR_7 before installing the pool, then calls open("心内科"), and the existing helper checks the screen. One edge needs care: the gate waits for exactly two queued requests. If the screen ever makes fewer requests, the test hangs instead of failing, so the count has to stay in step with what the screen asks. I also need to check that the replaced pool does not leak into other tests.